On the welfare page, the "我的阅读券" row has a help icon, but tapping it does nothing. Tapping it should open a tip that explains reading coupons, with the heading "阅读券说明", so users can learn what coupons are and how they are used.

The welfare test already checks that check-in grants "阅读券 x2", that couponMenu's valueView shows the backend user's readCoupon count, and that "阅读券记录" opens the record list. The coupon menu also exposes an iconView, but nothing yet checks what tapping it does, and it probably has no click handler. I want that icon to open an explanatory dialog. A dialog fits better than starting another activity, because the tip is short and the user should stay on the welfare page. The click wiring and the tip content belong to the welfare screen's menu-row code, which I still need to look at.

In the test I tap iconView, let it settle, then read the latest dialog's decor view through ShadowDialog and assert that its text contains "阅读券说明". I dismiss the dialog before tapping "阅读券记录", so the open dialog does not block the record-list step that follows.